HeaderCheckOperator no longer matches the shared RequestOperation contract that the other request operations are being moved onto. Its constructor argument name, its handleHttp return type and the way it reads the header-name operand are all out of line. Bring it into line so the module compiles and header checks keep working.

HeaderCheckOperator passes its rule type to the base class as the named argument ruleType. Its handleHttp returns a non-null String, and it reads the header name through readOperandAsString(runner, runtimeSourceIndex). The other operations are moving onto a base that exposes resolveOperand(runner), which reads operands[2]. On that base, handleHttp returns a nullable value, as PortCheck's Int? and HttpFieldExpression's String? do. The old named argument and helper probably no longer resolve, so this class breaks the build. I change the named argument to opCode, make handleHttp return String?, and read the header name with resolveOperand. That matches CookieCheckOperator and keeps the operand index in one place.

The nullable return also fits getHeader, which probably yields null for a missing header. The lazyPayload cast to RequestInfo stays as it is and still throws on other payload types. A test should pin that the header named by operand 2 is looked up and its value returned, and that an absent header gives null without an exception.